The view setup in the door-order details screen is cluttered with explicit casts on every lookup: each of the sixteen text fields is bound with a "(TextView)" cast in front of the getView call. The view lookup helper, and the model helper too, can now give back the type the caller expects, so these casts are redundant noise. The same clutter shows up in the comment, shop application and shop info screens. I want these call sites to read cleanly without the redundant casts, so the binding code is shorter and easier to scan, while every screen keeps behaving exactly as it does now.

In DoorOrderDetailsActivity.initView I inflate activity_appoint_door_order_details. I then look up sixteen TextViews through getView(view, id), casting each result to TextView, and finally hand the view to addViewToContainer. The casts exist because getView was treated as returning a plain View. Call sites in CommentActivity, ApplyShopActivity and ShopInfoActivity follow the same pattern, and these are being cleaned up at the same time. The ShopInfoActivity case is ModelUtils.getModel rather than getView.

Dropping the casts only compiles if getView infers its return type from the assignment target, probably through a generic type parameter on the helper in the base activity. I still need to look at that helper's signature before touching the call sites. The other option is to keep the casts, which is harmless but is exactly the redundancy I want gone. Rewriting to findViewById would spread a different style across files and gain nothing, since the helper already centralises the lookup.

At runtime the cast has not disappeared. With a generic helper the cast inside the helper is unchecked and the compiler inserts the real check at the call site, so a mismatched widget type still fails with a ClassCastException at the assignment. That is the same failure mode as today, reported from the same spot. Because every field here is declared as TextView and the ids are unchanged, behaviour is identical. The ShopInfoActivity comment about the model possibly being null still holds, since removing a cast does not change null handling.

A test should inflate the screen and check that each of the sixteen fields is non-null and is a TextView, so that a later layout change that swaps a widget type is caught early. Beyond that, a clean compile of all the touched activities is the main check that inference resolves correctly at each call site.